InitializerViewModelFactory sends its two create overrides through static helpers on an unclear class, C_2, that is imported from androidx.lifecycle. That class is not part of the lifecycle library's normal API. The factory should rely only on the standard ViewModelProvider.Factory behaviour, so that it builds against the normal library and its intent is easy to read.

Today the create(Class) override returns C_2.c(modelClass), and the create(KClass, CreationExtras) override returns C_2.b(this, modelClass, extras) cast to T. Those calls appear to stand in for the default implementations of the ViewModelProvider.Factory interface. C_2 is an unclear name, and leaning on it ties the factory to something outside the library's normal API. The cleaner fix is to call super.create in both overrides. That keeps the same delegation that C_2 appears to provide, written through the interface's own defaults. I am not inlining any logic of my own. I also keep the UNCHECKED_CAST suppression and the cast on the KClass path, as they are today.

CreationExtras is used in a signature but is not imported here today, so I add the androidx.lifecycle.viewmodel.CreationExtras import. The neighbouring file needs the same import. Because default methods on a Kotlin interface only resolve through super, I still need to confirm that the lifecycle version in use declares both overloads with defaults. A test should check that the factory creates a ViewModel through each overload, and in particular that the KClass-with-extras path reaches the initializers rather than throwing.